The screen destinations look up the current ViewModelStoreOwner through an opaque helper, I1.a_2.a. This hides which composition local is being read. They should read LocalViewModelStoreOwner directly, as the error message already names it. Behavior stays unchanged.

In ContentDestination's composable body, the code opens a group with composer.U(1890788296). It then gets the owner from I1.a_2.a(composer) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. The helper's name says nothing about what it reads, while the message names LocalViewModelStoreOwner. Calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) puts the dependency in plain view. The null check, the exception text and the group bookkeeping all stay as they are. I pass 0 as the changed-flags argument. I still need to confirm that getCurrent gives the same lookup result I1.a_2.a did, so that owner resolution and the null branch do not drift.

The same substitution goes into the other destinations and view model helpers, such as PlayerSheetDestination, DetailDestination, MainDestinationContent and SleepTimerSheetContent. Where they fall back to H1.a_2.b for creation extras, I switch that to CreationExtras.Empty.INSTANCE. A test should check two things. The screen should build with a provided owner and get the same view model as before. Rendering with no owner should still throw that exact message.